Choosing "Move..." from the context menu of a class's name slot on a diagram currently does nothing to that class. Move only acts when the class shape itself is selected. It should treat a selected name slot the way Rename already does and move the owning class.

Right now the Move handler walks the diagram selection and casts every element to DiagramShape. It only collects a class when the shape is an instance of JCMClassifier. When the user right-clicks the class name, the selection holds the name slot inside the TextShape, not the classifier shape. So that element never passes the instanceof check, and probably fails the cast outright, and the class is skipped. Rename already accepts name slots, so the two commands behave inconsistently.

I'd rather not special-case slots. My plan is to cast to DiagramElement and ask getRegisteredElement() whether it is an RJCMClassifier. That one check covers both the shape and its name slot, and other elements are still skipped. I also need to confirm that a slot's getPrimaryElement() resolves to the class element, as Rename presumably relies on. A test should open the menu on the "nameOfShape" slot of B and move B to package q. It should then check that the old file is gone, that A imports q.B, that the shape's reference ID points to q.B, and that no alerts were raised.